A new Robolectric test picks a different city in the categories tab, and that city stays remembered in static app state. Later tests in the same run then start from it instead of the default city, so shop ordering and headers differ by test order. Each test needs a clean start.

AppHost.freshStart already resets the static state that Robolectric carries from one test to the next. Each test gets a new Application and a restarted clock, but static fields survive. It points ARouter's _ARouter.mContext at the current Application and clears XClickUtil's lastClickTime and lastViewClickTime. The new test picks 广州市 in the header's city picker, and that choice probably lands in Constants.mPoint, which lives for the whole JVM. Any test that runs after it would then see shops ordered from Guangzhou rather than the default 北京市, and the existing S2 assertion that the texts include 42.3km could fail.

Rather than making the new test undo its own pick, I set Constants.mPoint to null in freshStart. Then every test starts clean, even one that fails halfway. I'm assuming null is the "nothing picked" state the app falls back from, and I should still confirm what the code reading mPoint does with null. I'll also update the doc comment to say Constants holds the city picked in a test. The check that matters is that both S2 tests pass in either order.